The skew-T scale's static setup depends on the project's own list, range and iterator helpers. These are small home-grown copies of what the Kotlin standard library already provides. Keeping both means two sets of semantics to trust, and the tick loops read a concrete iterator's field instead of using the normal iterator contract. The scale should use the standard Kotlin runtime for its pressure-level lists and for the temperature, pressure and altitude tick sequences. The ticks produced must stay exactly the same, so that the local helpers can eventually be dropped across the project.

Right now the static initializer builds the major and minor pressure level lists with Util.listOf. Each of the three tick lists comes from Compose.step over a ProgressionRange built with a separate unitStep of 1, and is presized through Lists.collectionSizeOrDefault. Each loop casts its iterator to StepIterator to read the hasMore field, then casts it to ProgressionIntIterator to call nextInt. That ties the loops to two concrete helper types, and any other iterator would fail with a ClassCastException before the loop even asks whether there is a next element.

The Kotlin runtime already has all of these pieces: CollectionsKt.listOf, IntRange, RangesKt.step returning an IntProgression, CollectionsKt.collectionSizeOrDefault, and IntIterator. I want this class on those types so it matches the rest of the project. The equality comment in HorizontalCrossAxisAlignment still refers to Util.areEqual rather than Intrinsics.areEqual. IntRange carries its own unit step, so the unitStep local goes away. The loop condition becomes the plain Iterator.hasNext(), which removes one of the two casts.

I keep the cast to IntIterator for nextInt rather than calling next() on the raw Iterator. That way each value comes out as a primitive int and is turned into a Double directly, without boxing an Integer first. The comment about ClassCastException stays, but it now names only IntIterator. I could rewrite each block as a counted int loop and skip the progression objects entirely, but then the three blocks would no longer follow the shape the rest of the file uses. Keeping the progression also keeps the start, end and step visible in one expression.

The edge cases are the bounds. IntRange is inclusive at both ends, so -100 to 40 by 10, 100 to 1050 by 10, and -30 to 230 by 20 should each end on their upper value. I still need to check that the old ProgressionRange was inclusive in the same way, because a difference there would add or drop a last tick. RangesKt.step rejects a non-positive step, but all three steps here are positive constants. The presizing is only a capacity hint. An IntProgression is probably not a Collection, so collectionSizeOrDefault most likely falls back to 10, and that does not affect the contents.

Outside this file, the remaining users of Util.listOf, Compose, ProgressionRange, StepIterator, ProgressionIntIterator and Lists need a project-wide look. The helpers can only go once nothing references them. The build also needs the Kotlin standard library on the classpath, which I should confirm rather than assume.

A test should pin the exact contents of temperatureTicks, pressureTicks and altitudeTicks: first value, last value, spacing and count. That would catch an off-by-one at an inclusive bound. It should also check that majorPressureLevels and minorPressureLevels hold the same values in the same order as before.